The two label setters in the traffic camera screen, setTxtSelectedExpressway and setTxtSelectedCamera, each use throwaway local variables just to pass a string to setText. This is clutter. It should read more directly while behaving exactly as it does now. The same kind of tidy-up is happening across the app's activities.

Right now setTxtSelectedExpressway copies the expressways string array into tempArray. It indexes that with selectedExpresswayIndex into tempExpw and then sets the text. setTxtSelectedCamera checks that selectedExpresswayCamsArray is non-null and non-empty, copies the element at selectedCamIndex into tempCam, and sets the text. None of those locals is reused, so I can inline each lookup straight into setText. The resource lookup, the indexing and the order of evaluation stay the same.

I am only tidying, not changing behaviour. The guard still checks only null and empty, so a selectedCamIndex at or past the array length would still throw. The existing comment points this out, and I keep it. selectedExpresswayIndex is not bounds-checked either. Any test should pin down that both labels show the same strings as before for valid indices. Nothing outside these two methods needs to change for this file.